The transaction detail screen decides view visibility with bare integer literals: 8 for hidden and 0 for shown. This happens for the bottom button group and for the gift label and gift container. A reader has to remember Android's raw visibility values to tell which branch hides a view, so these ternaries are easy to misread or to invert by mistake when someone edits them. The screen should behave exactly as it does now. Every one of these calls should say by name whether it hides or shows the view, the same way other screens in the app are being updated.

In this activity, the consume branch and the recharge branch both set groupBottomBtn with a ternary on the transaction status. When the status is 2 or 3 the group gets 8, and otherwise 0. Further down, tvLabelGift gets 0 when tradeType == 1 and 8 otherwise, and lyGiftContainer gets 8 when tradeType != 1 and 0 otherwise. Those two gift lines are written with opposite conditions but end up with the same result. That mirrored form is exactly what is hard to check while the values are plain numbers. Nothing is broken at runtime. The problem is that the intent is hidden.

The fix is to replace each literal with the framework constant it stands for, View.GONE for 8 and View.VISIBLE for 0. I am not using INVISIBLE, because 8 is GONE. I am also not adding a helper such as a setVisible(view, boolean) method. That would touch more than these few call sites, and the same literal-to-constant change is being made in the login, combination-pay, instant-visitor and recharge screens, so keeping to one approach is simpler. I will also leave the reversed condition on lyGiftContainer as it is, so I don't risk flipping its logic. Swapping in the constants keeps the compiled values identical, so behavior cannot drift. The file already uses View.GONE on formPayTool, so the import is probably already there, but I'll confirm it.

I need to check that every 8 becomes GONE and every 0 becomes VISIBLE on the same side of each ternary. Mixing them up is the one real risk here. A test would cover statuses 2 and 3 hiding the bottom buttons and other statuses showing them, for both the consume and recharge branches. It would also check that trade type 1 shows both the gift label and the gift container, and that any other trade type hides both.